The marker and zoom classes live in scattered top-level packages (`selection`, `zoom`, `tile`), and several of them have misleading names such as `GestureEvent` and `MapMarker`. Map-related types should sit under the app's own package tree with names that say what they are, so the guide code reads clearly.

Poi currently imports `SelectableItem` from `selection` and `ZoomRange` from `zoom`. It builds a `ZoomRange` from the position and the `zoom_min`/`zoom_max` columns, then calls `setTexture` with the cache entry for the `icono` column. Those packages sit outside the `app.` hierarchy the rest of the file uses. Alongside this, GuideMap and the listener interfaces are moving to `app.marker.MapOverlay`, `app.tiles.TrailLayer` and `app.tiles.TileCache`. So Poi only needs to follow: it points both imports at `app.marker` and uses the renamed `setIcon` accessor. The value passed in is the texture entry for the POI's icon, so the new name fits better.

I am keeping the change to imports and renames, with no change in behaviour. The owner and hidden flags are still set as before. Any other caller of `setTexture` or the old packages probably needs the same update, and I should grep for them. A compile of the whole module is the main check. A small test could also confirm that a loaded Poi's `ZoomRange` carries the icon entry and the zoom bounds it read.